The post list shows wrong relative times: anything older than a month shows as a count of months for decades, and the year count is far too small. Posts with a broken image can also hang or misplace thumbnails. Times should read correctly and thumbnails fill in order.

The age formatter's month branch uses 1000L * 60 * 60 * 24 * 30 * 365 as its upper bound, which is thirty years rather than one. The year branch divides by that same span. So a post two years old shows as about twenty-four months, and "年" only appears after thirty years. I am dropping the stray ×30 from both the bound and the divisor so the month branch ends at 365 days and years are counted in 365-day units. The month divisor of 30 days stays as it is. A test should check ages just under and just over 365 days, and a multi-year age.

In the image loop, any exception in the try block, such as a missing "default" spec, lands in an empty catch that never advances i. The loop is probably driven by i, so it keeps retrying the same bad image and probably never ends. Incrementing i in the catch fixes that. The loop also writes into imgViews.get(i) while loadedCount tracks successful loads. I am indexing by loadedCount instead so that successful images fill the views in order and a failed image leaves no gap. A test should use a list that contains a broken image.